Several app screens reach into the bundled calendar library's resource class, com.caldroid.R, for the app's own launcher icon, app name string, teal colour and a date view id. The app should use its own resources here, so dialogs and titles no longer depend on that library's resource package.

In PatientActivity, showGenderDialog sets its icon from com.caldroid.R.drawable.ic_launcher, and showSaveConfirmationDialog takes its title from com.caldroid.R.string.app_name. The same pattern shows up in MedicationReminderEditActivity, RecordEditActivity, DocInCategoryActivity, UserProfileActivity and AboutUsActivity. These references only resolve because the library's R class happens to carry ids for those names. If the library package changes, the resources move, or its merged values differ from the app's, the code breaks or shows the wrong icon or title.

The fix is to point every such reference at the app's own R class: R.drawable.ic_launcher, R.string.app_name, R.color.themeteal and R.id.tvdate. I considered importing com.caldroid.R under an alias, but that keeps the coupling, so I'm dropping it. I still need to confirm that the app module defines each of these resources, including tvdate in dialog_datepicker_reminder and the themeteal colour. I also need to search the rest of the project for any remaining com.caldroid.R uses. A test should check that the gender and save dialogs show the app's icon and app_name title, and that the about screen's version text still begins with the app name.